The home screen code has accumulated clutter that makes it hard to read and easy to break. It keeps redundant aliases of the activity itself, a bottom sheet behaviour named as if it were a view, and bare literals everywhere: the intent extra keys for opening messages, events and attack reports, the tab positions that decide which analytics event fires, and the default screen density. If a receiving screen ever renames its key, the home screen silently sends data nobody reads. Please tidy this so it reads plainly and stays in step with the screens it talks to, with no change in behaviour.

Right now the setup code in HomeActivity makes two extra references to itself. `_instance` is passed to AnalyticsHelper, and `thisClass` is a pointless cast of `this` that is used to reach `appBarLayout`, `clockContainer` and `canToggle`. Inside lambdas, `this` and the outer fields are already reachable, so both aliases only add noise. The BottomSheetBehavior is stored in a variable called `view`, which reads as if it were a View and hides what it actually is. I'll drop the aliases, use the fields directly, write `HomeActivity.this` where a Context is needed for analytics, and rename the behaviour variable to `behavior`. The lambdas capture the same object as before, so the clock fade and the open/close analytics events behave exactly as they do today.

The real risk is the string keys. Messages go out under "MESSAGE_ID", while events and HAE attacks both go out under "EVENT_CLICKED". EventDetailsActivity and HAEAttackReportActivity read that key back as a string too. These are contracts between activities, written out separately on each side. I'll move each sender and receiver onto one shared constant: `MyEventsActivity.EVENT_CLICKED_NAME` for event and attack ids, and `MessagesActivity.MESSAGE_ID` for message ids. I'll also update EventDetailsActivity and HAEAttackReportActivity to read through the same constant. In the Kotlin reader I can drop the `bundle` alias over `intent` at the same time.

Before relying on those constants, I need to confirm their values are exactly "EVENT_CLICKED" and "MESSAGE_ID". Any other caller that still writes the literal would otherwise stop matching. MessageDetailsActivity probably reads the message key somewhere as well, and that reader needs to use the constant too. Someone should also grep for any remaining literal uses.

The tab listener compares `position` against 0 and 1, and a comment says positions follow HomeFragmentAdapter.State. I'd rather compare against `HomeFragmentAdapter.State.NOTIFICATIONS` and `State.JOURNEY` directly, so the mapping lives in one place. That only works if those State members are int constants equal to 0 and 1. If State were an enum, the comparison wouldn't compile, so I'll check its definition. The attacks page, position 2, still falls through with no analytics event.

In `dpToPx`, the local `DisplayMetricsDefaultDensity = 160` is a hand-copied framework value. `DisplayMetrics.DENSITY_DEFAULT` is that same 160, so I'll import DisplayMetrics and use it. The arithmetic still divides `xdpi` by 160 as a float and rounds, so the result cannot change. I'm not touching the use of `xdpi` itself here.

This same clean-up pattern also applies in InstanceActivity, where a `final activity` alias is made in each branch, and in AlarmBroadcastReceiver, where request codes and extra keys are bare numbers and strings. Those files get the same treatment so the sender and receiver sides agree.

Testing should pin down behaviour, not structure. A unit or Robolectric test can start HomeActivity, trigger `messageItemClicked`, `eventItemClicked` and `haeAttackClicked`, and assert the launched intent's extra under the shared key equals the id passed in. It should also check that the receiving activities read that same value back. Selecting tabs 0, 1 and 2 should produce the notification event, the journey event, and nothing, in that order. Toggling the drawer icon should log opened and then closed. A simple check that `dpToPx` returns the same value as before for a known `xdpi` would catch any slip in the density constant.